When the ECU vehicle list screen opens with intent extras but no "ecuids" list, the shared static OfflineEcus is set to null, and later code that reads it can crash. A missing list should simply mean no offline ECUs.

Right now, whenever the intent has extras, OfflineEcus is overwritten with whatever getIntegerArrayListExtra("ecuids") returns. That call returns null when the key is absent, so a caller that passes other extras but no ECU ids leaves the shared static list null. Any later code that iterates it or checks contains on it would probably throw. Because the field is static, the null can also outlive this screen and reach other readers, which I still need to look at. The existing cast is redundant, since the method already returns ArrayList<Integer>.

I'll read the extra into a local and assign either it or a fresh empty ArrayList. That keeps the current "replace the shared list" behaviour, the existing comment says it replaces the list, and adds no null check at every use. Leaving the old list alone when the key is missing would carry stale ids over from a previous launch, so an empty list is more accurate. When getIntent().getExtras() is null, the field stays as it was, same as today. A test should launch with extras but without "ecuids" and assert OfflineEcus is empty, not null. A second test should pass a list and assert it is used as given.